The home tab and other home-module screens can't be opened by their router paths. The main screen asks for "/home/HomeFragment" when switching to home, for example after logout, but nothing answers to that path, so home can fail to appear. The home fragment needs to be reachable by that path so tab switching and the reset to home work.

MainActivity loads tabs through changeFragment with a path string such as "/home/HomeFragment", and this probably resolves through ARouter. HomeFragment has no route annotation, so the router has nothing registered under that path, and the lookup probably comes back empty. The fix is to put @Route(path = "/home/HomeFragment") on the class rather than special-casing home in MainActivity with a direct constructor call. That keeps the modules decoupled the way the router is meant to. ColumnMoreActivity and SearchActivity get their own routes in the same pass. While here, I switch the NetworkUtil import to com.tamic.novate.util.NetworkUtil so it matches what SearchActivity already uses. I still need to check that the calls HomeFragment makes, such as isNetworkAvailable, exist with the same signatures on that class.

Once the route works, logout has a second problem. It calls changeFragment directly, and that can add home twice if the RadioGroup listener also fires. So logout should check mHomeRB instead and let the listener add the fragment once. A test should check that navigating to "/home/HomeFragment" yields a HomeFragment, and that after logout only one home fragment is attached.